The toolbar in modal content dialogs is built with a "no navigation" menu action that isn't actually the `NONE` value. `ToolbarViewModel` only treats the exact `NONE` value as "no navigation". So the dialog's menu action probably overrides the default navigation action and counts as a navigation entry, when the dialog toolbar should have none. The dialog toolbar should behave like any other toolbar whose menu offers no navigation. While touching this, the `NONE` and open-drawer checks in the view model should be easier to read.

`ToolbarViewModel` merges its own `navigationAction` (default `NoNavigation.NONE`) with the incoming `navigationMenuAction` in `resolvedNavigationAction`. The menu's action wins unless it equals `NONE`, or unless it is an `OpenDrawerNavigation` while a non-null, non-`NONE` default is set. A nested collector also maps each `NavigationAction?` to a Boolean by comparing it with `NONE`. Both checks use equality against the single `NONE` value. The modal toolbar in `ViewProvider` is built with `flowOf(NoNavigation)`, which is not `NONE`. Every one of these checks therefore sees a real action.

I could loosen the view model so it also accepts that other value as "none". But the equality semantics are correct; the caller passes the wrong thing. So I'll change the dialog's flow to `flowOf(NoNavigation.NONE)`. Other callers may pass similar values, so I'll look through the remaining `ToolbarViewModel` constructions too.

In this file I'm only changing how things read. I'll import `NONE` directly and alias `OpenDrawerNavigation` as `OPEN_DRAWER`, so the long condition and the Boolean mapping are shorter. I'll also put the `@JvmField` on `isEnabled` on its own line. None of the comparisons change. One edge case stays as it is: a null value is not equal to `NONE`, so the Boolean mapping reports it as true. A test should build the view model with the dialog's arguments and check two things: that `resolvedNavigationAction` yields the default action, and that the Boolean flow emits false for `NONE`. A second case should confirm that an open-drawer menu action still yields to a non-`NONE` default.